The rating-submission callback in RateViewModel no longer fits the shared OkHttpUtils$ResultCallback contract. Its onResponse takes only the response, with no duration argument, and its parameter types are unclear names that do not match what the network layer hands over. Submitting a rating should compile against the shared callback again, still log the response text on success, and keep its existing error handling unchanged.

Today RateViewModel$submit$1 declares onResponse with one parameter of an unclear type Ly0 and reads the body from a field called g, typed Py0. Its onError takes an unclear yx0. The shared OkHttpUtils$ResultCallback interface instead declares onResponse with a response plus a long, and onError with a request plus an Exception. Because of that mismatch, the @Override annotations do not hold. Other callers, such as the redeem-code repository callback, already use the same two-argument shape, so this class has to follow. I could hide the problem with an adapter or a single-argument overload. I would rather match the contract directly, so every callback looks alike.

I will switch to the named response, body and request types and read the body through responseBody. The null checks on the response, the body and the body text stay as they are. onError keeps its logging and its toast path, and only its parameter type changes. The extra long argument goes unused here. One thing still needs a look. The interface is moving toward okhttp3 Request and Response, so I must confirm that the types I name actually line up with those parameters. A compile check against the interface is the real test. Beyond that, a success response with a null body should be a quiet no-op, and an error should still log.